The shared Button composable is hard to read and maintain. Its colour and text-style choices go through unclear accessors, so nobody can tell which theme role each variant uses, or what the disabled state looks like, without tracing them. We also need a filled white button: a white surface with the primary colour as its text, for placement on coloured backgrounds. Please express every variant's colours and the label style with named theme roles and named colours, keep the look the same, add the white variant, and make sure existing screens still compile against the variant names.

Today Button picks a ButtonColors per ButtonVariant in a `when` expression. It then uses a second `when` to send the filled variants to the Material3 Button and the outline variants to the bordered path. The colour values are written as MaterialTheme.colorScheme.g(), d(), a(), c(), h(), e(), as Color.e, Color.i and Color.d, and the label style as MaterialTheme.typography.k. These names say nothing, and the comments around them ("matches the disabled content color of both outline variants") can't be checked by reading. That is the real problem, and it also blocks adding a variant, because I can't reason about which role a new one should reuse.

I can recover the meaning from how each value is used. The FilledPrimary container is g(), and that same g() is the OutlinePrimary content, so g() is probably colorScheme.primary and d() its onPrimary. a() and c() on FilledSecondary are secondary and onSecondary. h() and e() on FilledStealth are surface and onSurface. Color.i is the container of both outline variants, so it is Transparent. Color.e is the disabled container everywhere, which I'll write as LightGray. Color.d is the disabled outline content and border, which I'll write as Gray. typography.k on both label Texts becomes labelLarge. Each variant keeps its existing slots and values, so the mapping only has to stay faithful.

Then the new variant gets a Color.White container and primary content. I'm giving it the same disabled pair as FilledPrimary and FilledSecondary, LightGray container and onPrimary content, so those disabled filled buttons look alike. I'm deliberately not doing the same for FilledStealth. Its comment says it has no disabled colours and relies on the ButtonDefaults fallback, and I'm keeping that as it is rather than quietly changing how it looks.

The second `when` carries a comment that it must cover the same variants as the colour selection. The colour `when` is an expression, so the compiler forces the new branch there. The dispatch `when` is where a missing case is easy to overlook. FilledWhite belongs with FilledPrimary, FilledSecondary and FilledStealth on the filled Material3 Button, without a border. The outline border's disabled colour becomes Color.Gray. It has to stay equal to the disabled content colour of OutlinePrimary and OutlineStealth so the border and the label dim together, and writing both as named Gray makes that pairing visible.

Beyond this file, ButtonVariant now declares FilledPrimary, FilledSecondary, FilledStealth, OutlinePrimary, OutlineStealth and FilledWhite. Several call sites still say OutlinedPrimary: the skip buttons in ActionButtons and CollectiveInvoiceContent, and the delete/restore action in DeleteAccountScreen. They need to move to OutlinePrimary or they won't compile. Other screens are being moved to named APIs at the same time, and any remaining callers of the variant enum still need a look.

A test should pin down the colours of each variant against a known theme, enabled and disabled. It should check that FilledWhite shows a white container with primary content and uses the filled path without a border, and that disabled FilledStealth still gets the ButtonDefaults disabled colours. For the outline variants, it should check that the disabled border colour equals the disabled content colour. A screenshot comparison of the existing variants before and after would catch any role I mapped wrongly.